The game's core classes and fields have names that carry no meaning. The battle hero type is BattleUnit3 and the troop type is BattleUnit2. The loops hanging off the MIDlet are trm, tcd, tg, t1 and menuthread, and the display is dp. Anyone reading the map-to-battle handoff has to work out which loop is which and what kind of unit is being built. The classes and fields should get names that say what they are: the hero, the troop, the map loop, the battle loop, the display. Behaviour must stay exactly as it is now.

When the player starts a stage, MapCanvas releases the marker sprites, asks for garbage collection, detaches the map loop and sets its running flag to false. For stages 3, 8, 13, 16 and 17 it loads a hero sprite and builds a BattleUnit3 as BattleCanvas.enemyHero. Finally it creates a BattleCanvas, wraps it in a GameLoop3 stored in tribe.tcd, and makes it current through tribe.dp. None of these names tell the reader what they refer to. You have to read how MapCanvas uses them to learn that trm is the map loop and tcd the battle loop.

The fix is a pure rename across the project. BattleUnit3 becomes Hero and BattleUnit2 becomes Troop. The Tribe fields become mapLoop, battleLoop, villageLoop, storyLoop, menuLoop and endGameLoop, and dp becomes display. GameCanvas2 becomes VillageCanvas. I considered only adding comments at the use sites, but the same cryptic names reappear in BattleCanvas, the MIDlet and the tests, so comments would have to be repeated everywhere. Renaming the types and fields fixes it once.

In this file the substitutions are mechanical. The five constructor calls keep the same argument lists: sprite, an index from 0 to 4, hp values of 800, 1300, 1600, 2000 and 2500, then 100, 0, 10, 430, groundY, 1, true and 30. The detach-then-stop order on the map loop stays the same. The BattleCanvas construction with tribe, hasSave, scale and stageIndex is unchanged apart from the names of the loop and display fields it is handed to. The comment about only stages 3, 8, 13, 16 and 17 getting an enemy hero still holds.

Other places have to change together or the build breaks. The Tribe MIDlet needs its imports, field declarations, startApp, the reset block and destroyApp updated. BattleCanvas needs its static enemyHero and player1 types and its Skill field retyped, and every use of the static pool rewritten to Hero.pool. The tests need updating too: BattleRulesTest references villageLoop, Hero.level, Hero.score and Troop. Any other reference to the old class names, such as reflection or string lookups by class name, still needs a search. A leftover GameLoop3 or BattleUnit3 in some other canvas would fail to compile, so the compiler finds most stragglers. It will not catch a name inside a string.

There are two edge cases. First, the static state reset must still call clearPool and resetStats on the renamed classes, so a new game starts clean. Second, the MIDlet's destroyApp check on the village canvas screen states 20, 14, 19 and 18 must keep its exact values after the class rename.

For tests, the existing battle rules tests are the main guard. They build a Hero with the same arguments the stage-3 case uses and check damage, armour and score, so they should pass unchanged apart from names. A useful extra test would enter stage 3 from the map and check three things: enemyHero is a Hero, the map loop's running flag is false, and tribe.battleLoop is non-null with the battle canvas current on the display. Entering a stage outside the five hero stages should still leave enemyHero cleared.